The `markCopied` method in `CopiedContactsStore` has a parameter named `destinationVersion`, and its Javadoc calls it "the version to store", but the value is written to the source raw contact's version column. The name and documentation should say it is the source raw contact's version, so callers pass the right value.

Right now `markCopied` takes an `Integer destinationVersion` and, when it is non-null, puts it into `CopiedContact.SRC_RAW_VERSION`. The null check means that a null argument leaves the stored version untouched. The column is clearly the source raw contact's version, so the parameter name and the Javadoc describe the wrong thing. A caller reading the signature could reasonably pass the destination contact's version. That would break the later check of whether the source changed since it was copied.

The fix is to rename the parameter to `sourceVersion` and rewrite the Javadoc to say it is the version of the source raw contact and may be null. Behavior stays the same, and the null-skip stays as it is. The signature's types are unchanged, so callers still compile. I still need to look at each call site to confirm they really pass the source version and not a destination one. A test should check that the value lands in `SRC_RAW_VERSION` and that null leaves it untouched.